The tips view that shows HTML content in a WebView stores that content in a field called mUrl and accepts it through an initEvent parameter named url. The doc comment has to warn that "url carries HTML markup, not an address." That name misleads anyone calling initEvent or reading the load path. The local names textLft and textRit in init are also awkward to read. Rename these so each name says what it holds, and leave the view's behaviour unchanged. The same naming cleanup is happening in a couple of other places in the app.

Right now initEvent takes a String called url and copies it into mUrl. Later, mUrl is handed to mWebView.loadData with "text/html; charset=UTF-8" and "UTF-8", so the value is markup and never an address. The first sentence of the doc comment on initEvent exists only to correct the misleading name. In init, the left and right buttons are bound to locals named textLft and textRit. They get their text, defaulting to "取消" and "确定", and click listeners that forward to mListenerL and mListenerR. None of this is broken. The names are simply wrong or cramped.

I'll rename the field to mHtml and the parameter to html. That lets me drop the "url carries HTML markup" caveat from the comment and keep only the note that each call rewires the views and reloads the content. The locals become textLeft and textRight. One option would be to keep url and strengthen the comment. But the comment was already there and the name still misleads, so renaming is the better fix. A parameter rename doesn't break callers of initEvent, because Java matches arguments by position. Callers that pass HTML under a variable named like a URL may deserve the same cleanup, but that needs a look. The comment about percent-encoding '#' and '%' for loadData with a non-base64 encoding still applies, because the loading call keeps the same arguments apart from the field name.

I also need to make sure nothing else in the class still reads mUrl. Every reference has to move to mHtml or the class won't compile. Since behaviour should not change, a test should check that initEvent with a given HTML string, title and button labels still sets the title, applies the "取消"/"确定" defaults when the labels are null, forwards clicks to the supplied listeners, and loads the same content as before.